In the search results screen, searching again after a search with no results keeps the no-data view showing, even when the new search finds merchants. Once paging has hit its end, it also stays stopped. A fresh first-page result should clear the no-data view and make refresh and load more work again.

Right now, when the merchant list request answers with index 0, onResponse only calls adapter.setNewData(null) before it adds the new items. An earlier empty search probably left ll_nodata and iv_nodata visible. It probably also left refreshLayout marked as having no more data, and it may have turned refresh or load more off. None of that is undone, so a later search with results still shows the empty state and cannot page. The fix is to reset all of that state at the same point where the old items are cleared: setNoMoreData(false), hide both no-data views, and re-enable refresh and load more. An empty response then shows the no-data view again further down, the same way it does now, so resetting first and letting the response decide keeps one clear path. I'll update the comment to match.

A test should run these searches in order: an empty search that shows ll_nodata over the recommended list, then a search with results that hides both views, then a longer result whose next page loads after earlier short pages.